The rendering view class has several places where an already-formatted string is wrapped again in String.valueOf before being put into a text field or written out. This happens for the object X/Y readouts, the width/height fields, the cut and non-cut length totals, and the ASCII string saved with each movement. The extra wrapping does nothing useful, clutters the code and trips static-analysis "redundant call" warnings. Please clean these up so the code reads plainly, while the displayed values and the saved file contents stay exactly as they are.

In several spots the code calls a DecimalFormat, df or dfa, whose format method already returns a String. It then passes that result through String.valueOf before handing it to setText. This covers textObjectX and textObjectY in the touch handler, in both the millimetre and inch branches, as well as widthText and heightText, and textCutLength and textNonCutLength in the totals routine. The save routine does the same with movement.ASCIIStringFromSerial, wrapping it before concatenating a comma. Going by how it is used, that field is probably a String. I'd confirm its declared type in Movement before touching it.

For a non-null String, String.valueOf(Object) just returns the same reference, so removing it here changes nothing at runtime. The one subtle case is null. In the save loop, String.valueOf(null) yields "null", but concatenating a null String with "," also yields "null,", so the file output is identical either way. For the setText calls, format never returns null, so nothing differs there. If ASCIIStringFromSerial turns out to be a char array rather than a String, dropping valueOf would change the output, which is why I need to check the type first.

I'm only removing the redundant wrapper. I'm not reworking the surrounding logic, such as the duplicated mm/inch branches or the other String.valueOf calls that wrap numbers like gMode, getX, getY or writeObject. Those calls are doing a real conversion, and the task is limited to the redundant ones. Keeping the change narrow makes it easy to review as behaviour-neutral. The unit conversions by 25.4 and the choice between df and dfa stay as they are.

No other files need changes. For testing, I'd check that the formatted strings shown in the object coordinate, dimension and cut-length fields match what was shown before, in both unit modes. I'd also check that a saved object file has byte-identical lines for a sample object, including the leading ASCII string field, and ideally a movement whose ASCII string is empty or null.